The Section 311 project coordinator SA screen has several display bugs. The sync icon does not reliably show the right color when its state changes. An approval's remark is hidden even when one exists. A saved IA/SA norms status of SA is never shown as selected. Adding an earlier approval that is already stored puts a duplicate row into the list. Restoring the present/absent status may also fire the radio group's listener as if the user had tapped it. Coordinators need the screen to show saved data faithfully and not to trigger spurious changes.

Going through the fragment, I see a few separate faults. The remark branch sets `remarkLayout` to `View.GONE` even when `approvalModel.remark` is non-empty, so the text is written into `tv_remark` but never seen. It should be `View.VISIBLE` in that branch. In the IA/SA norms restore, only an "IA" value checks `rb_ia`. Anything else, including SA, leaves both buttons unchecked. I'll add an else branch that checks `rb_sa` when the stored value matches that button's label, ignoring case. That follows the convention the present/absent block already uses, where the stored status is the button's own label text. I'm not hardcoding "SA" because the label is what gets stored.

For the sync icon, only the "true" path sets a color (green). Other values get the refresh icon but keep whatever color the view had before, probably a leftover green. Setting `colorPrimary` before the branch gives a known default, and "true" then overrides it with green.

The radio group is set up again while the view is filled in. If a listener is still attached from an earlier bind, checking a button programmatically from `presentAbsentStatus` would fire it and could change the sector list or the saved state. Clearing it with `setOnCheckedChangeListener(null)` before restoring avoids that. I need to confirm that the listener is attached again after the restore block, otherwise user taps would stop working.

In the earlier-approval dialog, `remarkEAModelList.add` and `notifyDataSetChanged` run whether or not `isExistSection311ProjectCoordinatorSAEarlierApproval` found a match. A duplicate entry skips the insert but still appears in the list. Moving both calls inside the not-exists block keeps the list in step with the database. The input clearing stays outside, so the fields reset either way. Tests should check that a remark shows its layout, that a stored SA value checks `rb_sa`, that a non-true sync status shows primary color, and that adding a duplicate earlier approval leaves the list size unchanged.